TaskManager has small readability problems. A throwaway local variable holds the start time only to assign it once. A debug log line labels the exchange rate as "Constant.exchange", which no longer names where the value comes from. This makes logs confusing to read. It is part of a wider cleanup across the ad classes.

When a task is added, TaskManager computes the current time in seconds into a local variable named currentTime. It then assigns that local to data.taskStartTime and never uses it again. I can write System.currentTimeMillis() / 1000 straight into taskStartTime and keep the existing comment about seconds. The value, its unit and the order of events are unchanged: the task is still added to taskList and cached under "taskAdDatas" right after.

In the total-coins path, the debug message prints "taskAdDatas Constant.exchange=" followed by AdConfig.exchangeRate. That label points readers at a name that is not what is printed, so I will label it exchangeRate to match the field. It is log text only, and the coin calculation is not touched. Anyone who greps logs for the old label would need to know about the change, so that is probably worth checking. There is no behavior to test beyond the start time still being stored in seconds.